The PII model store is hard to read and hard to wire up. It leans on helper types with cryptic short names for regex matching, string trimming, file I/O, charsets, pairs, and its logger and clock callbacks. A reader cannot tell what the checksum check, the cooldown bookkeeping or the header parsing actually do. Callers also cannot pass an ordinary Kotlin function as the logger.

I want the store to use the standard Kotlin runtime types and functions directly, with the same behaviour as today. That covers validation, hashing, the cooldown, the model file layout checks and current.json handling.

Every utility call in PiiModelStore goes through an opaque helper: X7.h_2 for the SHA-256 pattern, X7.j_2.O/x/L for trim, blank and take, N7.k_2 for file reads, writes and recursive delete, X7.a_2.a/b for charsets, B7.g_2 for the cooldown pair, and P7.l_2/P7.a_2 for the logger and clock. The logic itself is fine. The problem is that none of these names says what it does, so reviewing the checksum validation or the cooldown means chasing each helper. The plan is a one-to-one substitution with Kotlin's own APIs: Regex, StringsKt, FilesKt, Charsets, Pair, Function0 and Function1.

I stay with the Kotlin runtime rather than rewriting onto java.nio.file, java.util.regex and custom interfaces. The neighbouring classes already use kotlin.jvm.internal.Intrinsics, and ResultMapper, LogLinePrinter and ClockFunction are function objects that fit Function1/Function0 naturally. Moving them all to the stdlib interfaces keeps one calling convention, invoke, across the package. PiiMask's lazy bitCounter becomes a kotlin.Lazy for the same reason.

The hex digest needs care. Today it calls C7.h_2.o(hash, "", new HexByteTransform(0), 30), and what the trailing 30 selects is unclear. I replace it with ArraysKt.joinToString, passing every argument explicitly: empty separator, prefix and postfix, limit -1 so nothing is truncated, and ResultMapper(0), whose kind 0 formats each byte with "%02x". The result must be the full lowercase 64-character string, because install lowercases the requested checksum and compares against it. A truncated or uppercase digest would make every install fail.

The charset mapping also needs care. The magic is read as US_ASCII and compared to "PIIM", label names are decoded as UTF_8, and current.json is written and read as UTF_8. writeText and readText default to UTF-8 anyway, but I pass Charsets.UTF_8 explicitly so the pointer file's encoding is stated rather than implied. The install guard keeps its shape: version <= 0, a blank url, or a checksum failing SHA256_PATTERN.matches returns null before any disk or cooldown work. matches is a whole-string match, which is what the 64-hex check needs. The cooldown reads getFirst/getSecond from the Pair and compares the clock against the retry time. markFailed builds the same pair and logs through invoke with the "[PII] " prefix. The file name still takes the first 8 characters of the checksum.

Other code has to move with this. The constructor now takes a Function1 logger, so every caller that built a PiiModelStore with the old logger type needs a look. The clock default switches to ClockFunction.CLOCK, a reference to System.currentTimeMillis. ResultMapper, LogLinePrinter and ClockFunction change their supertype and rename a to invoke. ResultMapper loses the constructor that took an unused ErrorLogger, its kind 3 branch and the branches above 8, so its remaining users need checking. Returns of B7.o_2.a become Unit.INSTANCE.

Tests should pin down the following. The digest of a known byte array matches a reference lowercase hex string of 64 characters. install returns null for a nonpositive version, a blank url, or a malformed checksum, and touches nothing in those cases. After markFailed, the same version|sha256 key is refused until the injected clock passes the retry time, while a different key proceeds. A crafted file with the "PIIM" magic and UTF-8 label names parses. A wrong magic is rejected. current.json round-trips through readCurrent. Stale cleanup deletes directories recursively.